Some H5 page addresses come out malformed. The welfare page gets a doubled slash after the h5 segment, because the base joins with a trailing slash and callers add a leading one. H5 and share addresses should join into clean paths, with relative routes written with a leading slash. Shelf book shares should point to the entrance book page.

Right now the server config's getUrlH returns baseUrl plus "h5/", and getUrlShare returns baseUrl plus "share/". WebActivity prepends getUrlH to any url that does not contain "http". WebFragment builds its welfare url as getUrlH plus "/welfare?hide=1", which gives "h5//welfare". That mix of trailing and leading slashes is the bug. I'll settle on one rule: the base returns no trailing slash, and every path starts with "/". I'm also renaming the method to getUrlH5 in IServerConfig and in its implementation. That makes every caller fail to compile until it is fixed, so no old concatenation is missed. WebActivity and WebFragment switch to the new name. The shelf share becomes getUrlShare plus "/entrance/book?bookId=".

The catch is that routes passed to WebActivity without a leading slash would now join as "h5task". Callers have to pass "/task", and other callers of WebActivity still need a look. In the tests, WebActivityTest should open "/task" and expect getBaseUrl() + "h5/task". I'm writing the expectation from getBaseUrl directly so the test doesn't reuse the joining logic it is checking. The welfare test should expect "h5/welfare?hide=1". The webView helper becomes public, probably so another test can reuse it.